In ReferralActivity, the code that clears the back stack and asks the referral home fragment to reload its rules keeps that fragment in a local named `fragment1`. The numbered name says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

After popping every back stack entry, the method looks up the fragment by `fragmentTag` and casts it to ReferralHomeFragment. If the fragment and its view model are present, it calls `loadRules()`. All of that logic is fine. The only problem is the local `fragment1`, which carries a numeric suffix even though there is no second fragment here. The same numbered-name habit appears in several other classes, such as `attendance1`, `builder1`, `e2` and `json2`. This is part of a wider cleanup toward names that describe what a variable holds.

I am renaming the local to `homeFragment`, which matches its cast type and its role. The variable is confined to this method, so only its three uses in the null check and the `loadRules()` call need updating. The lookup, the cast, the null checks and the order of operations stay exactly as they are. No test needs to change. Compiling is enough to confirm that the rename is complete.